The nearby screen has three small problems. A loading indicator stays on screen forever when fetching departures fails. Departure filtering reads the system clock directly, so tests cannot control it. Saving the drawer state with no current state skips the rule that stores fullscreen as expanded. All three should be fixed.

In `saveInstanceDrawerState`, a null `currentState` makes the method return `m_currentDrawerState.ordinal()` early. That skips the "fullscreen is saved as expanded" handling below it. The early return leans on a comment claiming the stored state is never FULLSCREEN, which I can't guarantee. Assigning `m_currentDrawerState` to `currentState` and falling through sends both paths through the same mapping, so I don't rely on that claim. A test should set the stored state to fullscreen, pass null, and expect the ordinal for expanded.

`filterDepartureTimes` calls `System.currentTimeMillis()`. The presenter probably already has `m_timeSource`, so I'll use `m_timeSource.getCurrentTime()` and leave the window logic alone: now <= time < now + 90 min. Tests should pin the boundary cases: now + 89 min passes and now + 90 min is dropped. Finally, the subscriber's `onError` is empty, so the loader never hides after a failure. Calling `getView().hideLoader()` there fixes that, and a test should check that `hideLoader` is invoked on error.